The splash screen's update and WebView checks compare against bare numbers: install status 11, update availability 2, update type 1, package flag 1, SDK level 33, and an intent flag value of 1207959552. Comments explain some of them, but a reader still has to look up what each number means, and it is easy to get one wrong during future edits. I want these checks to read in terms of the named Play Core and Android constants they stand for, with exactly the same runtime behaviour: same update flow, same WebView detection, same Play Store launch flags.

The activity listens for in-app update state and reacts when installStatus() equals 11, the downloaded state, by calling showUpdateDialog. handleUpdateInfo starts an update only when updateAvailability() is 2, meaning an update is available, and isUpdateTypeAllowed(1), meaning immediate updates are allowed. It then builds AppUpdateOptions with type 1. openWebviewInPlayStore adds the flag value 1207959552, which a comment describes as NO_HISTORY combined with MULTIPLE_TASK. isWebviewInstalled passes flag 1 to getPackageInfoCompat, and that helper branches on SDK_INT >= 33 to pick the PackageInfoFlags overload. All of this works, but the meaning sits in comments or nowhere.

The fix is to replace each literal with the constant it stands for. On the Play Core side, InstallStatus.DOWNLOADED is 11, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1. These need new imports from com.google.android.play.core.install.model. On the platform side, Intent.FLAG_ACTIVITY_NO_HISTORY or Intent.FLAG_ACTIVITY_MULTIPLE_TASK is 0x40000000 plus 0x08000000, which equals 1207959552. PackageManager.GET_ACTIVITIES is 1, and Build.VERSION_CODES.TIRAMISU is 33. Intent, PackageManager and Build are already used in the file, so they probably need no new imports, though I should confirm. Once the constants carry the meaning, the two comments that only explained the numbers become redundant and can go. I'll keep the comment about Android 13 and later taking PackageInfoFlags, because it explains why the branch exists.

I could also introduce local named vals in the file, but that would duplicate values the libraries already publish and could drift from them. Referencing the library constants directly is the honest source of truth. Using Kotlin's `or` for the intent flags keeps both flags visible instead of collapsing them into one precomputed number.

Edge cases are mostly about not changing values. The PackageManager.GET_ACTIVITIES choice matters only because it equals 1. The call is just an existence probe, so any flag would do, but I'll keep the same value to stay behaviour-neutral. The fully qualified Play Core class names elsewhere in the file, such as AppUpdateOptions and InstallStateUpdatedListener, can stay as they are. Tidying them is a separate cleanup. I should check that the Play Core version in use exposes these model classes at the imported package, or the build will fail.

For testing, the main thing to pin down is that behaviour is identical. A unit test can assert that the flags set on the Play Store intent equal NO_HISTORY or MULTIPLE_TASK. With a fake AppUpdateInfo, tests can check that startUpdateFlowForResult is called only when an update is available and immediate updates are allowed. A test can also check that a DOWNLOADED install state triggers showUpdateDialog while other states do not. A quick check that the constants resolve to 11, 2, 1, 1 and 33 would also catch any accidental mismatch.